Several list and chooser windows hard-code the same numbers: a 1200x800 maximum window size and a 36x34 size for small icon buttons. Changing either one means hunting through many files. I want these shared sizes defined in one place so the windows and buttons stay consistent.

In SupplierListFrame, the maximum size is set with a literal Dimension of 1200 by 800. The filter button's bounds are set with a literal 36 wide and 34 high. The same values recur in EntranceListFrame, CategoryTreeFrame, ProductListFrame, ProductSearchPanel and FolderChooserDialog. I am moving them into shared fields on AppConstants: designWidth and designHeight for the window cap, and buttonWidth and buttonHeight for icon buttons. I use plain static values rather than a helper that builds a Dimension. Some call sites, like setBounds and the centering arithmetic in FolderChooserDialog, need the separate width and height numbers.

The minimum sizes are specific to each frame, such as 540x350 here, so they stay literal. Some comments still name the numbers, for example "up to 1200x800" and "36 x 34". They probably need a look if the constants ever change. AppConstants needs these fields added if it doesn't already have them. A test could check that the frame's maximum size and the button's bounds match the constants.